PollSlotContent and its sibling lambda classes implement the opaque project interfaces Q1.e_2 and Q1.a_2, with entry methods j and a. That makes them hard to read and awkward to pass to Kotlin code that expects standard function types. They should be usable as ordinary Kotlin two-argument and zero-argument functions, with the same behavior as today.

PollSlotContent today implements Q1.e_2. It stores its content as a Q1.a_2 and draws through j(composer, changed), switching on kind. Every other composable and action class in the package follows the same pattern: DismissButtonContent, RecomposeBlock, ItemCompletion, PollSubmitAction, SessionAction and others all use e_2/j or a_2/a. I am moving PollSlotContent to Function2<Object, Object, Object> with invoke, and its content field to Function0. Its switch body stays as it is. Only the types and the entry-point name change.

This can't be done one file at a time. screens.DismissButtonContent constructs PollSlotContent and forwards to body.j. Callers that pass a Q1.a_2 as content must pass a Function0 instead. Every implementer of Q1.a_2 passed here also needs to become a Function0. So the whole set moves together. Any remaining j or a call site on these classes should fail to compile, and I need to chase each of those down. A test should check that each kind still produces the same UI and that invoking content still fires the given callback.